The banner-size helper in AdsManager returns a type named U1.e, and callers have to poke at its unclear fields, e.g. setting `d` to flag a size as adaptive, or comparing against presets like `U1.e.i` and `U1.e.m`. Tests even cast to U1.e to check the adaptive flag. I want getBannerSize to hand back the ordinary admob AdSize with readable presets and a named adaptive flag, so callers and tests can use it without guessing what each letter means.

getBannerSize currently works out the width in dp by truncating widthPixels over density. It reads the screen height through a helper, and if that height is -1 it falls back to the preset U1.e.m. Otherwise it builds a new U1.e from the width and a height clamped between 50 dp and the smaller of 90 dp and 15% of the screen height. Either way it then sets `d = true`. The base size starts as U1.e.i. The logic is fine. The problem is that every name is opaque, so anyone reading it, or the test in MainScreenTest that casts the view's adSize to U1.e to read `d`, has to guess what they mean.

I'm switching the signature and locals to admob.AdSize and leaving the math alone. I map U1.e.i to AdSize.BANNER, U1.e.m to AdSize.INVALID and the `d` flag to `adaptive`, and I update the Javadoc too. This probably relies on AdSize having a public (width, height) constructor and a writable `adaptive` field, so I need to confirm that in AdSize. Wrapping U1.e instead would keep two parallel types. The INVALID fallback still gets `adaptive = true`, as before, and the test should keep checking it. I'm not touching the I2.e helper here. The test now reads `adaptive.adaptive` directly and should still pin the width to the truncated dp value. Any other callers of getBannerSize still need a look.